The shared logging helper has the unclear name `Logger6`, and that name is imported and called across many Java and Kotlin files. Give it a descriptive name that says what it is, and update every use. Logging behaviour and messages must stay exactly as they are.

In this dialog fragment, the `unnamed` package import pulls in `Logger6`, and a `Logger6.debug` call writes the original file's absolute path once the null guard on `cameraFile` and `originalFile` has passed. The number in the name tells a reader nothing. Other call sites use more of its API: `log`, `info`, `e`, and a chained `tag(...).log(...)`. So the rename has to keep every one of those entry points under the same signatures.

I am renaming the class itself to `AppLogger` rather than adding an alias or wrapper. An alias would leave two names for one thing. The call sites are simple static or object calls, so a mechanical rename of imports and references is enough.

Other Java and Kotlin files use the logger too, so all of them need the same update. Some may call it through a wildcard or same-package reference without an explicit import, and those still need a search. Nothing behavioural changes, so a successful build is the main check, along with a grep confirming that no `Logger6` remains.